When an FTP upload of an update file reaches the server but the server never sends the reply confirming the transfer finished, the update job treats the file as sent. It reports progress as finished and moves on. A device can then be left with a partial or unconfirmed file while the user is told the update went through. Once the attempts are used up, an upload with no completion reply should fail with the same "FTP file upload could not be completed." error that a negative reply already produces. A test should cover this case.

In FTP_FileSender's send loop, up to three attempts are made. A negative reply throws an IOException with "FTP file upload could not be completed." at once. A SocketTimeoutException is swallowed so the loop tries again. When all three attempts time out, the loop ends with complete still false, and nothing checks that. Control falls through to progInfo.setFinished(), so a transfer that was never confirmed looks exactly like one that was.

The fix in the sender is a check after the loop: if complete is still false, throw the same IOException. Reusing the existing message means callers and the UI see one failure for both a refusal and running out of attempts, rather than a second error text for the same outcome. While I'm there, the logger call passes the message as the parameter argument with a null message, so it logs nothing useful. It should log the text directly. The comment above the loop also needs a note that running out of attempts fails too.

For the test I need a server that accepts the file but never finishes the reply. Bringing in a real FTP server is too heavy, so I'll script one on a ServerSocket. It sends "220 ready", answers USER, TYPE, CWD and PASV from a small map, with PASV pointing at a second ServerSocket. It answers STOR with "150 go", drains the data connection and then stays silent. The sender's constructor takes only host, user and password, so I'll reach its private client field by reflection. Through it I can set the control port and a 300 ms default timeout. That keeps production code unchanged and makes the three timeouts cheap. Commands the map doesn't know, probably QUIT during Disconnect, just get a junk reply, which is fine because Disconnect runs in a finally block.

The test should pin two things: that Send fails rather than returning, and the exact message "FTP file upload could not be completed.". An empty temporary file is enough, since what matters is the missing completion reply, not the payload size.